The POST request execution path is cluttered with statements that compute values and then throw them away. These include reads of Utils.logLevel, bare toString() calls on the request and response JSON, a repeated lookup of the "command" field, an optString at the end, and local copies of the body length and connection that add nothing. They make the request flow hard to read and review. I want execute() cleaned up so it shows only what actually happens, with observable behavior unchanged.

Right now execute() gzip-compresses postData, optionally encrypts the bytes when isEcEnabled and RemoteSettings.uploadEncryptRule both hold, and writes them to the connection. It then reads the response code and decodes the body, and sets success from errorCode == 0. Scattered through it are expressions whose results are never used: Utils.logLevel twice, postData.toString() before compression, responseCode.toString(), responseJson.toString(), a second postData.getString("command") after parsing, and postData.optString("command") before the return. There are also the locals length, which nothing reads, and conn, which only aliases connection. They look like leftover logging whose output calls are gone.

I plan to delete the pure no-ops and pass connection straight to writeBody. I'll keep the first postData.getString("command"), because getString throws when the key is missing. That throw is caught by the surrounding try and leaves success false. Dropping it would change behavior for commands without that key. The later getString runs after a successful parse. Dropping it only matters if "command" is missing, and by then the first call has already thrown, so it is redundant. optString never throws. The toString() calls on JSONObject and Int have no side effects. Reading Utils.logLevel should probably be plain property access, though I'll check its getter has no side effect before deleting it. Once that's done, the Utils import is unused and goes too.

A test should pin down that the call still returns Result.Success(true) for a 200 response with errorCode 0. It should return false for a non-200 status, a non-zero errorCode, and a postData missing "command".